Clicking the start button sometimes leaves the progress dialog stuck on screen, or the main window never shows up properly. This happens when Main finishes building before the dialog has actually appeared. The dialog should always open and then close in that order, and the main window should take over reliably. All of this should happen on the Swing event thread.

Right now jButton1ActionPerformed creates a modal ProgressDialog and calls setVisible(true) on a separate Thread, because a modal setVisible blocks. A second thread builds Main, then calls pd.setVisible(false), pd.dispose(), mf.setVisible(true) and Start.this.dispose() directly. Nothing orders those two threads. If Main is built quickly, the hide and dispose can run before the show. The dialog then pops up afterwards and blocks with nobody left to close it. Beyond that, touching Swing components from arbitrary threads breaks the single-thread rule, so the behaviour is unpredictable anyway.

My fix is to post the show with SwingUtilities.invokeLater and post the whole hide, dispose and show-main sequence with invokeLater as well. The event queue is FIFO, and the show is queued first, from within the action handler, so the hide task can only run after the show's event has been dispatched. The modal setVisible(true) runs a nested event loop, so the later hide task still gets dispatched while the dialog is up. Building Main stays on its background thread so the dialog can repaint. I am not using invokeAndWait, since it would block on the modal call. Main's constructor itself still creates Swing components off the EDT, which probably deserves a look separately. A test should check that a fast-constructing Main still ends with the dialog disposed and the main frame visible.